The transcoders in this package import `Resource` and an options type from unclear local packages, `options` and `resource`. This puts them out of step with the Glide loading pipeline they plug into. They should use Glide's own `Resource` and `Options` types so they fit the transcoder contract.

Right now `BitmapBytesTranscoder` implements `ResourceTranscoder<Bitmap, byte[]>`. Its `transcode` takes a `Resource<Bitmap>` from `resource.Resource` and an options argument typed as `options.GenericDateField`. That name is unclear, since nothing about dates is involved. The `ResourceTranscoder` interface is moving its `transcode` signature to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. So every implementer must switch its imports and parameter type, or it will no longer override the interface method. `BytesResource`, which this class returns, is moving to implement Glide's `Resource<byte[]>` as well. That keeps the return type consistent.

The body stays the same: it still compresses the bitmap into a `ByteArrayOutputStream`. Only the types change. I could keep local adapter types instead, but that just adds a layer between the code and Glide. Sibling transcoders such as `UnitTranscoder`, `DrawableBytesTranscoder` and `GifDrawableBytesTranscoder` get the same import swap. A compile check should confirm that `@Override` still resolves for each one. A test should confirm that a transcoded bitmap still yields non-empty bytes.